Many pixel sizes that are stored as integers (margins, offsets, widths, heights) are computed by passing whole-number dp values as float literals, such as 5f or 2f, to DensityUtil.dpToPx. This is inconsistent across the project. These integer layout values should use DensityUtil's whole-number dp form, and every on-screen size must stay exactly the same.

In the fifteen-day curve view, two places compute an integer pixel value from a float dp literal. One is the extra margin for the tooltip when the last x index is selected. The other is offsetXTime, offsetYNow1 and offsetYNow2 for the final time label. Each result goes straight into an Int variable, so the float argument adds nothing and reads as if fractional dp mattered here. The same pattern appears in dialogs, adapters and other chart views. I'm moving all of these integer-sized call sites to whole-number dp arguments so they consistently use the integer form of dpToPx. Calls that feed a Float, like the 8f text size followed by toFloat(), keep the float form, because they really want a paint dimension.

The risk is rounding. If the integer overload converts dp to pixels differently from the float one, for example by truncating instead of rounding, sizes could shift by a pixel on some densities. I still need to check both overloads in DensityUtil before relying on them matching. A test should check at a few densities that dpToPx(context, n) equals the old float result for these values, including 0. It should also confirm that the last-index tooltip margin and the last time-label offsets stay the same.